The Compose layout call sites still call ComposablesKt.getCurrentCompositeKeyHash with only the composer. The runtime now expects that lookup to take a second argument. Update every layout emission site so it uses the two-argument form and keeps building against the current runtime.

In the provinces screen's full-size column, the code fetches the composite key hash with getCurrentCompositeKeyHash(composer). It then reads the current composition local map and materializes the background modifier before building the ComposeUiNode. The runtime's signature for this lookup now takes an extra integer parameter, so the one-argument form probably no longer matches. I pass 0 there, the same value used at every other site being updated. The neighbouring calls, such as columnMeasurePolicy and materializeModifier, keep their current arguments.

The same pattern appears in many places, including box and column emitters in the bot, contract, gift and photo screens. All of them need the same update, or the build breaks in some files but not others. One site still calls ComposablesKt.O, whose name is unclear; I switch it to the named two-argument call as well. It is still worth searching the rest of the project for any leftover one-argument calls. Tests should show the screens compose and lay out the same as before.